WifiListDialog, the dialog for viewing Wi-Fi networks, extends a base class with the unclear name `d_2`. Its overrides carry nullability annotations named `G` and `H`, which are just as unclear. Readers and tools cannot tell what it is a dialog of or which parameters may be null. It should use the standard AndroidX dialog fragment and nullability annotations, matching the other dialogs being brought in line.

WifiListDialog extends `d_2`. Its `onCreateView` has an `@H` return value, an `@G` inflater, and `@H` container and saved-state bundle. `onViewCreated` takes an `@G` view and an `@H` bundle. `G` sits where the framework's non-null parameters are, and `H` sits where it allows null, so `G` probably means non-null and `H` nullable. I am replacing them with androidx `NonNull` and `Nullable` and making the class extend `androidx.fragment.app.DialogFragment`. I am not keeping the unclear names as aliases because they tell a reader nothing, and lint cannot use them for null checks. The class's own comment says window features are requested in `onCreateView`, before content is added. That makes clear it relies on DialogFragment's lifecycle, so naming the real class matches what the code already assumes.

Annotations do not change override signatures, so the method bodies stay as they are. The same swap is already made in the sibling dialogs: PebbleNotReadyDialog, AbnormalGuideDialog, RepeatDaysDialog, TimingPickerDialog, SdTimingDialog and InfraredGuideDialog. Whether `d_2`, `G` and `H` are still used anywhere afterwards needs a look. A test should show the dialog and check that the view inflates. It should also check that the refresh and close controls are wired, and that selecting a 2.4 GHz network still reaches the callback once it is set.